The phone-change screen calls the phone verifier through method names that no longer say what the calls do. The retry path, for instance, fetches the carrier's hidden number but reads as sending a verification code. The calls should match the verifier's current names and behave exactly as before.

Today `requestHiddenPhoneNumber` shows the login loading bar and then calls `fetchHiddenPhone` with a `ChangePhoneVerifyListener`. The retry path also shows the loading bar, then calls `sendVerifyCode(activity, 4, …)` with a `ChangePhoneRetryListener`. The comment above that second call says its result is used to retry the change with `hiddenPhoneNum`. So that call really obtains the carrier-provided number, and the name `sendVerifyCode` misleads anyone reading the flow. The first call is probably meant to check the network before running the verify flow. I'll point both calls at the verifier's names that describe this: `checkNetworkThenRun` and `fetchCarrierPhone`.

I won't keep the old names as aliases, because two names for one behaviour would bring back the confusion. The arguments stay as they are: the activity, the literal 4 and the same listener instances. The loading-bar calls also stay. Any other callers of the old verifier names still need a look so they don't break. A test should check that the hidden-number request reaches `ChangePhoneVerifyListener`. It should also check that the retry path passes 4 and delivers its result to `ChangePhoneRetryListener`, and that the loading bar is shown first on both paths.